In the My Collect screen, when a collection list request comes back empty or with a non-zero error code, the list is left as it is and never recovers. Those failures should be handled the same way as other failed loads, so the refresh or load-more state ends.

Two request callbacks in MyCollectFragment have the same structure. Each first returns early on an earlier check, then returns if resultJson is empty, then parses it into a BaseEntity and, when getCode() is not 0, shows the message with RxToast and returns. In the empty-response and error-code branches nothing resets the list state. The refresh or load-more indicator probably keeps spinning, and the page counter is probably left out of step. onListLoadFailed() appears to already exist for reporting a failed list load, so the simplest fix is to call it in those four early exits rather than repeat the cleanup inline.

I'll leave the first early return in each callback alone, since it likely covers the fragment being gone, where touching the UI is wrong. The toast stays in the error-code branch, and I'll call onListLoadFailed() before it. A test should feed an empty body and a non-zero code to each callback and check that the loading state finishes.